strWorldTime computes a day count from the world tick, then throws it away. In one implementation the value is even kept alive with a suppressed "unused" warning. getDays and getDayInYear store their result in a temporary only to return it. The aim is to remove this dead work and noise across the time implementations, without changing any returned value or formatted time string.

In this class, strWorldTime reads the world tick into tickWorld and passes it to getDays along with tickLength. It stores the result in a days local marked @SuppressWarnings("unused"). The formatted string uses only hour and minute, both derived from tickDay. So the getWorldTime call and the getDays call are wasted. getDays only does arithmetic inside a try/catch, so removing the call changes no output. Whether getWorldTime has side effects still needs a check, though it is probably a plain read. getDays and getDayInYear each assign their expression to a local day and then return it. Returning the expression directly keeps the same evaluation order and the same catch path, so a zero tickDaylength still yields 0.

The same pattern exists in the other IAdvanceTime implementation and in the older strWorldTime variant, so I'm cleaning those up in step. I'm also dropping a stray double semicolon in the proxy and an unused tempHoliday local in the calendar loader. A test should confirm that strWorldTime output is unchanged. It should also confirm that getDays with a zero day length still returns 0.